The hand-written data binding implementation classes look up view ids through a class called AppResources in the app package, rather than through the standard generated R class. Every one of them, including FragmentCurrencyConverterBindingImpl, should key its view-id table on the real R.id values. Then the ids used to find views at bind time are the same ones the build generates for the layouts. Nothing should break if AppResources stops being kept in step or goes away. The slot numbers each binding uses must stay as they are.

FragmentCurrencyConverterBindingImpl fills a static SparseIntArray, sViewsWithIds, which maps view ids to slots in the bindings array. In this class the slots run from 6 to 15: tilAmountContainer, edtAmount, tvFrom, ivDropDownIcon1, tvToConvert, ivDropDownIcon2, tvResult, tvNetAmt, tvFromTO and tvLastUpdate. The ids come from AppResources.id, imported from com.pelrebex.emi.calculator.gst.sip.age. It is unclear what AppResources is or whether its values match the generated R.id constants. If they differ, mapBindings would put views in the wrong slots or miss them. The build generates R from the layouts, so it is the source I want the lookups to depend on.

The fix is to import com.pelrebex.emi.calculator.gst.sip.age.R in place of AppResources and read every id from R.id. I am not wrapping or aliasing AppResources, because that would keep the indirection that causes the problem. I leave every slot number alone, because the ones that come from sViewsWithIds are what mapBindings uses to fill the bindings array. Renumbering them would shift views into the wrong fields. I also need to check that each layout really declares these ids, for example tvFromTO with its odd casing, so that R.id resolves them.

The same swap has to happen in the other binding classes: SIP calculator, custom action bar, dropdown, app language, splash, onboarding and its items, year item, and language select. Some use fully qualified names, so I have to search for those as well as the imports. After that I need to look at whether anything else still refers to AppResources. A useful test inflates each binding and checks that every id'd field is non-null and is the view with that R.id.